The library screen's action handler is hard to follow and maintain. Its entry point and the state-flow update call have names that say nothing about what they do. It reads category fields straight off the UI state. It also builds and launches its own coroutine jobs for deleting a category and for saving an edited one. The handler should read clearly and follow the standard function contract. Deleting and saving a category should go through the view model's own operations, so the logic lives in one place and this handler and its sibling handlers behave the same way.

The handler switches on `$r8$classId`. Ids 0 to 9 pick a fixed action, and anything else opens the recently-updated view. Several branches update `viewModel.state` in a loop. Each pass re-reads the state, builds a copy via `SeriesLibraryUiState.copy$default` with fixed masks such as 975, 1009, or -1 and -201326593, and retries until a call named `h` succeeds. That call is a compare-and-set, but the name `h` does not say so. The entry point is named `b()` and is marked `@Override`. This class implements a Kotlin function interface whose contract method is `invoke`, and the sibling handler's entry point is also being renamed from `b()` to `invoke()`. I will rename both here to `invoke()` and `compareAndSet`. I leave the masks and placeholder arguments alone, so the copy semantics stay the same.

The delete branch reads `categoryToDelete` directly from the state. If it is non-null, it launches a `DeleteCategoryJob` through `m8.z.y` on a scope from `androidx.lifecycle.V_2.h(viewModel)`. The save branch reads `editingCategory`, calls `viewModel.clearSelection()`, and launches `SaveCategoryJob` with `editingCategoryName` in the same way. The helper names are unclear, and it means the handler knows how the view model schedules its work. The sibling handler has the same pattern. I will route delete through `viewModel.deleteGroup(category)`, matching what the sibling does for its pending category. The category will come from `getDeleteTarget()` and `getRenameTarget()` on the state rather than from raw fields.

For the save path, the code already has a handler that takes a name: `SearchQueryHandler(viewModel, 0)`. I will invoke it with `value.getEditingCategoryName()` instead of building a save job inline. The class name is unclear for a save action, so I need to confirm that variant 0 of that handler really performs the rename against the current rename target. Otherwise the save quietly becomes something else. I could add another view-model method for rename instead. But reusing the existing path keeps one implementation of the save, which is the whole point.

The edge cases must survive the change. When no delete target is set, nothing is launched and the branch still returns `Unit`. When no rename target is set, the selection is left untouched. When one is set, `clearSelection()` still runs before the save starts. The save's name comes from the snapshot `value` taken before clearing, not from a re-read. The compare-and-set loops still re-read `viewModel.state` each pass, so a lost race retries against the newest value. I also need to check that `deleteGroup` runs on the view model's own scope, so cancellation when the view model is cleared still holds. The new getters must return the same fields the old reads did.

Other places that call `b()` on these handlers, or use the old state field names, probably need updating, as the sibling handler shows. Tests should cover several cases. The delete branch should call `deleteGroup` exactly once when a target exists and not at all when it is null. The save branch should clear selection and then trigger the save with the editing name, and do nothing when no rename target exists. Each state-mutating branch should produce the same copied state as before, including after a forced compare-and-set failure.